When a POST body sent to the CallaDex server holds non-ASCII text, such as accented names or other Unicode characters, the characters arrive corrupted. The declared Content-Length can also disagree with what the server expects. Both POST paths, the one sending a table and the one sending a JSON string, should send the body intact as UTF-8 and declare its true byte length.

Both POST methods in CallaDexServer write the body with DataOutputStream.writeBytes. That method drops the high byte of every char, so any character above 0xFF is truncated and Latin-1-range characters come out as single non-UTF-8 bytes. The Content-Length header is computed from String.length(), a count of chars. The comment in the table path relies on that: one byte goes out per char, so the counts match. The header and the body agree today, but the body is wrong for anything non-ASCII. The server probably expects UTF-8, so those characters come out garbled.

The fix is to encode the body once as UTF-8 and write those bytes with write(byte[]). The Content-Length then has to become the byte length of that same encoding, or the header undercounts whenever a character needs more than one byte. The two must change together in both methods, except the null branch, which still declares 0. I could encode a single time into a local byte array rather than calling getBytes twice, but calling it twice is deterministic and keeps the edit small. getBytes("UTF-8") declares UnsupportedEncodingException, which is an IOException, so the existing handling probably covers it, though that is worth a check. The misleading comment needs updating too. A test should post a string containing multi-byte characters and assert that the server receives exactly those UTF-8 bytes with a matching Content-Length.